Dp-to-pixel conversion is spread across several utility entry points. The code uses `DensityUtils` with both `dpToPx` and `dp2px`, and some call sites also go through `ScreenMetrics`. The code base should use one device-metrics helper with a single conversion name, so that sizing code reads consistently and the duplicate helpers can go away.

In `PostFeedItem`, the single-image branch sizes `singleImageView` to a 200 × 200 dp box by calling `DensityUtils.dpToPx(200)` for both height and width. Other call sites do the same conversion with `DensityUtils.dp2px`, and some use `DensityUtils.getCachedInt`. Having two names for one conversion, plus separate screen helpers, is the thing I want to consolidate. `DeviceInfo2` already lives in `app.util2`, so I'll route every call through `DeviceInfo2.dpToPx` and `DeviceInfo2.getCachedInt` rather than keep `DensityUtils` and add aliases. In this file that means swapping the import and the two calls. The 200 dp box stays as it is.

The change is spread across files: the ad loaders (`dp2px` becomes `dpToPx`), the spacing decorations, `SpacerAdapter`, `FontSizeApplier`, `DetailTapListener`, `SelectorProgressView`, and `DetailFragment`, which also moves from `ScreenMetrics` to `ScreenUtils`. I still need to confirm that `DeviceInfo2.dpToPx` accepts the types of `adInfo.width` and `adInfo.height`, and that it rounds the same way as both old functions. A test should check that `dpToPx(200)` and `getCachedInt(10)` give the same pixel values as before at a few densities.